The post-page test for replying after deleting one's own comment builds a stored top-level comment field by field. The diary test builds the same record through a private helper of its own. Both should share one way of seeding a comment as the server stores it, so the two tests stay consistent.

In PostPageTest, aReplyAfterDeletingOnesOwnCommentGoesToTheCommentTapped builds a JSONObject with forum_id 1303, the user's id, reply_id 0, parent_id 0, the content, an empty pic, count_praise 0 and time_create, then inserts it into forum_replies. HavePlantTest has a private storedComment that does the same thing, except forum_id is fixed at 1. Two copies of the server's record shape will drift apart if a field is ever added. I am moving the helper into AppTestBase as a protected method that takes forumId as well, and still returns the inserted id. Keeping it private to each test class would only spread the duplication further.

Both HavePlantTest call sites now pass 1 explicitly. This test passes 1303 and ignores the return value. What the test checks stays as it is: the store holds the same fields as before, so the test should still pass as it did.